The module that supplies the app's Gson is hard to read and maintain. Its types and calls have single-letter names whose meaning is unclear, and it builds the instance through a long positional constructor full of bare booleans. The injection factory that wraps this module now expects a real `com.google.gson.Gson`. The module should return that type, built through Gson's public API, and configured to parse leniently, so the JSON behaviour is explicit and the wiring compiles against the library's real types.

Today `createGson` picks up identity naming, the default long policy and the default excluder. It creates two factory lists, which stay empty, and merges them into `allFactories`. It then calls the constructor of the unclear type `j` with seven positional booleans, two `2`s and those lists. Nothing in that call says which flag is which, so it is hard to tell what the resulting instance does. The null check goes through the unclear `i.a`, using a message that names `GsonBuilder() … .create()`.

The factory that calls this module now stores its result in a `Gson` local. So I rename the local types to `FieldNamingPolicy`, `LongSerializationPolicy`, `Excluder` and `TypeAdapterFactory`, and return `Gson`. I don't translate the positional constructor argument by argument. Instead I build the instance with `new GsonBuilder().setLenient().create()`, which states the one setting I want. I keep the null check through Kotlin's `Intrinsics.checkExpressionValueIsNotNull` with the same message text. The policy locals and the merged factory list no longer feed the result. That code probably deserves a cleanup pass, but it has no effect on the output.

Lenient mode means malformed JSON that a strict parser would reject may now be accepted. I still need to look at whether any caller relies on strict rejection. Each call to `createGson` still constructs a fresh instance, so the factory keeps handing out separate objects.

A test should check that `createGson` returns a non-null `Gson` and accepts lenient input, such as an unquoted field name. It should also check that two calls return distinct instances.